The account-deletion test checks for the "Account deleted" toast right after the login screen appears. That check fails whenever the toast lands a little later than the screen change. The test should tolerate that ordering and still require the toast, so it stops failing spuriously.

In CloseAccountTest, after confirming "Delete account", the test waits up to 10000 ms for the current activity to be LoginActivity. It then immediately asserts that AppDriver.toast() equals "Account deleted". The screen change and the toast are probably driven separately, with the toast likely posted when the cloud reply is handled. Reaching LoginActivity therefore does not guarantee the toast has shown yet, and the one-shot assertEquals can read a stale or empty value.

I'll replace that assertion with app.waitFor on "Account deleted".equals(AppDriver.toast()), using the same 10000 ms bound. The check stays strict on the message text but allows for ordering. The login-state, user and houses assertions follow unchanged. assertEquals is no longer used in this file, so its import goes. The same one-shot toast check appears after navigation waits in many other tests (rooms, scenes, homes, sensors and others), and they get the same treatment. Toast checks like LockTest's "Enter at most 40 characters", which come before any wait, stay as they are.